Item and QuestData each carry their own code for reading a UTF-8 text resource and cutting it into lines and fields. The item reader and the quest reader differ in small ways: line ends, byte-order marks, comments, trimming and error messages. A fix made in one never reaches the other. I want one shared way to load resource text and delimited tables, used by both, so items.txt and the quest scripts are parsed the same way. When a quest script cannot be read, the error should name the resource.

Today Item.getTable builds its own InputStreamReader over /res/items.txt. It reads one character at a time, drops '\r' and 0xFEFF, skips blank and '#' lines, and logs and skips any row with fewer than 17 fields. Each field is cut with a private split that trims it. QuestData.readLines does the same job in its own way. It grows a byte array by hand, decodes it as UTF-8, walks the text for '\n' into a Vector, and strips a trailing '\r' from each line. Neither can reuse the other.

I'll have both go through Game. Item's table comes from Game.readTable, and I only key each row by Integer.parseInt of its first field. The private split goes away, so parseInts calls Game.split. QuestData decodes Game.readResource as UTF-8, splits it on '\n' with Game.split, and strips a trailing '\r' from each line. The unused InputStream and InputStreamReader imports go. I could instead leave the item reader alone and only copy its loop into QuestData. That would keep two parsers that can drift apart, which is the problem I'm trying to fix.

Some edge cases need a check in Game. Game.split probably trims each piece, as Item's old split did. If so, quest lines lose leading spaces, and the '\r' strip in QuestData does nothing. I should confirm the quest parser doesn't rely on indentation. Item no longer trims f[0] itself, so readTable must already trim fields and skip blank lines, comments, the byte-order mark and short rows. The removed fallback in the Item constructor matters too. An id missing from items.txt used to log and build a placeholder row. Now f is null, and the constructor fails on f[1] with a NullPointerException. QuestData loses its separate "quest script missing" message. What a missing resource does now depends on readResource, but the catch message now names the resource.

Tests should load items.txt with comment lines, blank lines, CRLF endings and a byte-order mark, and check the ids and fields that come out. They should read a quest script with CRLF endings and with a trailing newline, and check that the line count and contents match the old readLines. One more test should cover an unknown item id.